The purchase callbacks depend on billing helper types and methods with one-letter names (i, n, p, a(), b(), d()). PurchaseManager fields also have vague names. This makes the consume, purchase and inventory flows hard to read and review. I want the billing code written against clearly named types and methods, with meaningful PurchaseManager field names, and with no change in behaviour.

Today ConsumeCallback implements i, and its single method a(p, n) does the work. It checks result.b(). On success it removes purchase.a() from owner.pendingSkus, builds an IAPCompletePurchase whose purchaseData is purchase.d(), and sends it through owner.messageSink. On failure it does nothing. Nothing in the logic is broken, but a reader cannot tell that b() means success, a() is the SKU and d() is the original JSON. I plan a straight rename to the descriptively named billing helper package: ConsumeFinishedListener, Purchase, BillingResult, isSuccess(), getSku() and getOriginalJson(). I prefer that over wrapping the old types in adapters, which would just add a layer of indirection.

The rename has to land everywhere at once. ConsumeMultipleCallback, PurchaseCompleteCallback, InventoryQueryCallback and PendingPurchaseFlushTask all use the same types. The PurchaseManager fields they touch change too: pendingSkus becomes ownedProductIds, messageSink becomes listener, and others follow. The set's new name fits what it holds, which is SKUs added after a successful purchase or inventory query and removed on consume. A test should confirm two things. A successful consume drops the SKU and sends exactly one IAPCompletePurchase carrying the original JSON. A failed consume sends nothing and leaves the SKU in the set for a later retry.